In the three sizer screens (easy, medium and hard), the method that picks a random background keeps its freshly chosen colour in a local variable named `oColor`. The name reads like "old colour", but the variable actually holds the new pick, which is compared against the `color` field holding the current one. Anyone reading the method can easily mix up the two values. The local should get a name that says it is the new choice, in all three screens and in the comments that mention it. Behaviour must stay exactly the same.

In this screen, `randomBackground` draws `r` from `(int) (Math.random()*9)` and walks an if/else-if chain over the values 0 to 8. Each branch sets the decor view background, the text colours of the points and time views, the drawable on `t`, and the status bar colour when the SDK is at least Lollipop. It then stores a colour name such as "Red" or "Black" in the local `oColor`. After the chain, the method compares `oColor` with the `color` field. If they match, it calls itself again so the round always changes colour. Otherwise it assigns `oColor` to `color` and calls `randomSize()`.

The problem is only the name. `oColor` suggests "old" or "original" colour, but it holds the value just picked. The existing comment makes the confusion plain: it has to explain that `color` is null on the first call while `oColor` never is. A reader has to reason through the names before the logic makes sense. `newColor` against `color` reads directly as "new pick versus current colour", so the comparison and the assignment explain themselves.

I could rename the field instead, for example to something like `currentColor`. The field is probably read elsewhere in the class, though, and perhaps in the other sizer activities, and I haven't checked every use. Renaming the local keeps the change inside one method per file with no effect on anything else. Restructuring the chain into a table, or turning the recursion into a loop, would also help readability. But that changes structure and deserves its own review, not a naming fix. So I am touching only the local's name and the comment text that refers to it. The condition, the recursion, and the assignment to `color` keep exactly their current form apart from the name.

Edge cases matter only to confirm the rename changes nothing. Since `Math.random()` is below 1, `r` always lands in 0 to 8, so one branch always assigns the local, and its empty-string initialiser is never what gets compared. On the first call `color` is null and the new pick never is, so the first pick is kept. Every later call keeps drawing until the pick differs from the current colour, exactly as before. No literal, resource ID or colour name changes.

The same method exists in the medium and easy screens with the same `oColor` local, just different formatting. The medium one uses `Build.VERSION.SDK_INT >= 21` and braces, and the easy one carries its own comment saying one of the branches always "sets oColor". I'll rename the local in all three and update both comments, the one in this class about the first call and the one in the easy screen, so nothing still mentions the old name. Afterwards I'll search the project for any remaining `oColor`.

Since the behaviour should not move, a test should check that it holds. Over repeated calls to `randomBackground`, the `color` field should always be one of the nine names and never equal its previous value. The first call from a null `color` should be accepted straight away, and `randomSize()` should run once per accepted colour. Given how much UI setup these methods do, this probably means an instrumented test, or at least a compile check plus a manual run through a few rounds on each difficulty.